Navigation can build a graph and move between destinations, but nothing puts those destinations on screen yet. There is no working NavHost that shows the current back stack entry's content, gives that content its own entry-scoped ViewModel, and responds to the system back button. Apps that use NavHost for their screens get nothing visible and no back behaviour. The wanted behaviour: NavHost shows the start destination, recomposes to the new entry after a navigate call, and hands that screen the same ViewModel every time it asks. Back pops one entry at a time, and a back press on the start destination lets the activity finish.

The navigation tests today drive the controller directly. They build a graph with G3.e_2.v, navigate with D.k, and check the back stack paths, the entry's savedStateHandle and which ViewModelStore each entry owns. That covers the bookkeeping. Nothing checks what a user actually sees. The missing piece is the composable side: NavHostKt.NavHost has to take the controller, the start route and the graph builder, and compose the content lambda of whichever entry is current.

The hard part is how a destination's content reaches its ViewModel. Screens do it in two steps. They read the local ViewModelStoreOwner through u1.b_2.a, then call x2.y_2.Q with that owner and its default factory. For this to work, NavHost has to provide the current NavBackStackEntry as that local owner while the destination composes. Two calls to x2.y_2.Q must also come back with the same instance from the entry's store. If NavHost left the activity as the owner, models would leak across destinations and would not be cleared when an entry is popped. That is why the test checks both that the owner is the entry passed to the content and that repeated lookups return the same model. DetailViewModel gets its trainNumber from the route argument. Building it probably also resolves an injected binding, which would explain registering a StringBuilder through hilt.Bindings first. I still need to check how the factory uses it.

Back handling has to go through the activity's real back dispatching, not through a helper in the test. So I want the check to run against a real Activity, which is why the class moves to the Robolectric runner. The existing controller tests then run under Robolectric too, and they should keep passing unchanged, but I need to confirm that. NavHost should register a back callback that is enabled only while there is something to pop. With "train/701" on top, a back press pops to Home and is reported as handled. On Home alone, the callback has to be disabled so the press falls through and the activity finishes. That edge case is easy to get wrong by leaving the callback enabled all the time.

Other parts probably need work too: the composition of NavHost itself, the way it observes the controller's current entry so that D.k triggers recomposition, the CompositionLocal for the owner, and the hookup of the back dispatcher through the test Host. Emit.leaf lets a screen render plain text, so Host.screen() can be compared as a string. The numeric mask arguments follow the calling convention already used elsewhere, and I will leave them as they are.

The test should pin down four things. The first screen shows "Home". After navigating, it shows "Train 701" with no "(another model)" suffix, which proves the entry was the owner and the model was stable. A first back returns true and shows Home again. A second back returns false, and activity.isFinishing() is true.